The order API in AiTextCorrectionPresenter returns its own unclear stream type instead of a standard RxJava stream. Other presenters and views are moving to the real RxJava types. This one should match them so that callers can use the usual operators, schedulers and disposables consistently.

Right now `AiOrderApi.postOrder` is declared to return `x62<AstAiOrderResultEntity>`. `x62` is an unclear type with no meaning of its own. Elsewhere the codebase is swapping similar wrappers for the real library types: `Disposable2` becomes `io.reactivex.disposables.Disposable`, `DisposableSet` becomes `CompositeDisposable`, `Observable3`/`RxObservable` become `io.reactivex.Observable`, and the `IoSchedulers`/`MainSchedulers` wrappers are replaced by `Schedulers`/`AndroidSchedulers`. Leaving this Retrofit interface on `x62` would keep this presenter out of step with the rest.

I'll change the return type to `io.reactivex.Observable` and import it. I'll also import `CompositeDisposable` so the presenter can track subscriptions the way the other classes now do. Keeping a local wrapper isn't worth it, because the other classes are removing theirs. Two things still need checking. The Retrofit setup probably needs an RxJava2 call adapter registered so an `Observable` return type works. Every call site of `postOrder` has to compile against `Observable`. A test should confirm that `postOrder` emits the parsed `AstAiOrderResultEntity` and that its subscription can be added to and disposed from a `CompositeDisposable`.